Shooter.setup names its parameters xIndex, yIndex, charge, aimX, aimY and eDistanceScale. These names do not match what the values are: spawn position, strength, speed, critical and weapon levels, the same slots Cannon.setup uses. Anyone changing the tables or the caller can easily misread which value drives the aim scale. The parameters and the doc comment should say what each value actually is.

Right now setup passes its six arguments straight to super.setup. It places the effect at xIndex with yIndex plus 35, scales it with speedMultipliers[aimX], and builds values from levelThresholds[charge][0]. So "aimX" is really a speed level and "charge" is really a strength level. The first two arguments are a spawn position, and the last two are critical and weapon levels that only the superclass sees. The names hint at aiming coordinates. They look like they describe the animator's target, which is confusing. The animator's stored fields are being renamed to aimAngle and aimPower for the same reason: they hold an angle and a power, not coordinates.

I am renaming the parameters to spawnX, spawnY, strengthLevel, speedLevel, criticalLevel and weaponLevel, matching Cannon.setup's slots. I am also making the doc comment say the values come from the first hero's tables. The index expressions stay exactly as they are, so there is no behavior change. stunLevel and throwLevel are still cleared, and a fresh EnemyAnimator is still built with its frames loaded. Callers pass arguments by position, so nothing else needs updating. A test could check that setup with a given speedLevel and strengthLevel produces the same effect scale and values as before.